The dictionary and settings screens draw their fixed pieces (titles, menu icons, search bar icon and placeholder, loading, error and download messages, list header, empty-result and end-of-list items) from shared composable lambdas. These are reached only through numbered names like lambda_4 or lambda_13, behind a backticked holder name containing a dollar sign that has to be imported under an alias. No one can tell from a call site what appears on screen, and editing the UI means hunting down each number. Every shared piece should have a name that says what it is, with no change to how either screen looks or behaves.

Today DictionaryScreen imports the backticked `ComposableSingletons$DictionaryScreenKt` object under the alias Singletons and uses fields lambda_1 through lambda_15 throughout the file. ScreenScaffold gets lambda_1 and lambda_2. The SearchBar placeholder is lambda_7, and its leading icon calls lambda_3 with a Modifier. ModeSelector calls lambda_4 with a SearchMode for both the button and each dropdown item. The offline loading row uses lambda_6 and lambda_11, and the retry button's content is lambda_5. SearchResult uses lambda_14, 8, 13 and 12, passes lambda_10 as the NaviList header, and NaviList uses lambda_9 and lambda_15 as items. SettingsScreen follows the same pattern with its own lambda_1 through lambda_4. The holder objects and the lambda values they wrap have similarly opaque names, such as ComposableSingletonsDictionaryScreenKt9. Where those odd names come from is unclear, and they say nothing about content.

The code works. The trouble is that it can't be read or maintained. I don't want to change what any of these lambdas do. I want each one named for its role: title, menuIcon, searchBarIcon, searchModeIcon, downloadingIcon, downloadingDictText, retryDownloadContent, searchBarPlaceholder, searchLoadingText, searchErrorIcon, searchErrorTitle, searchHelpIcon, naviHeader, emptyResultsItem and endOfListItem. The holder objects become DictionaryScreenSingletons and SettingsScreenSingletons, so the backticked import alias is no longer needed. The lambda values move to names like SearchBarIcon, SearchHelpIcon, DownloadingIcon and EmptyResultsItem.

One alternative is to inline each lambda at its call site and drop the holders. I'm choosing not to. The parameterless entries are wrapped with composableLambdaInstance using a fixed integer group key and tracked set to false, and they're shared instances that capture no state. Inlining would alter how these groups are keyed and remembered, which turns a pure rename into a behavioural change. Keeping the holder objects and only renaming keeps that structure intact. I also don't intend to change the group keys.

The types need care. Entries with no parameters are stored as Function2<Composer, Int, Unit>, so call sites still need the existing casts to @Composable () -> Unit, for example for the placeholder, downloadingDictText, searchLoadingText and the error icon and title. Entries with a parameter or receiver can't be a Function2 wrapper. These are (Modifier), (SearchMode), RowScope content and LazyItemScope items, and they are held directly with their composable function types. That is why retryDownloadContent still fits Button's content slot and emptyResultsItem, endOfListItem and naviHeader still fit LazyColumn item content. I have to keep each renamed field's declared type exactly as it was, or these call sites stop compiling.

Beyond this file, SettingsScreen needs the same treatment. It uses title, menuIcon, searchSectionHeader and infoSectionHeader, and its holder keeps keys 658419291 and 1034779962. The individual lambda value declarations get renamed wherever they live, and both holder objects must point at the new value names. I'll also search the rest of the project for any leftover reference to the old backticked names or numbered fields, since those would only surface as compile errors.

Since this is meant to be a pure rename, compilation is the main guard. On top of that, a UI test should pin down that nothing moved. The dictionary screen in standby should show the search_help text with its icon. An error result should show result.info. An empty toNavi list with an empty fromNavi list should render the results_empty item, plus the end-of-list item. In offline mode, an error status should show the retry button. On the settings screen, both section headers should appear around the language and info items. If any of these shows the wrong content, a rename mapped a name to the wrong lambda.